The property table in the visual web editor's view part misbehaves in several small ways. Choosing a colour writes a bare hex value with no leading "#". The class search button opens a dialog but ignores the chosen class, and it builds a new Display on each click. Cancelling the image file dialog still marks the page dirty. The bind icon is re-created on every refresh and never released. The file chooser's validator can fail when nothing is selected. Please make these editors record what the user actually picks and stop leaking resources.

Right now the view part mixes several unrelated defects in the property-editing code. The colour button calls `convertRGB2HexString(rgb)` and writes the result straight into the value column, so the cell gets something like "ff0000" rather than a CSS-style colour. I prefix "#" at the point of writing, not inside the converter, because other code may depend on the converter's current output and that needs a look first.

The class button is the worst of them. It does `new Display()` inside a selection handler, while a display already exists for the UI thread. It then opens `TypeSelectionDialog2` and calls `getResult()` without using the value, so the cell keeps its old text and `setPropValue` re-records it. I take the display from `classButton.getDisplay()`. I only write the cell when `open()` returns `Window.OK` and the result is a non-empty array. Then I cast the first element to `IType` and store its fully qualified name. That needs the `IType` import, and I still need to check that `Window` is already imported. When the dialog is cancelled, the existing `setPropValue` and `setDirty(true)` calls after it stay as they are.

In the image URL handler, `setDirty(true)` sits outside the branch that handles a chosen file, so a cancel still dirties the editor. I move it inside that branch and keep `urlButton.dispose()` unconditional. The validator for that file dialog checks `selection != null` and then reads `selection[0]`, which throws on an empty array. An empty selection should also count as an error, so I treat length zero the same way as a non-file.

On resources, each refresh that fills the table calls `bindIcon.createImage()` for the first row's image, and nothing disposes those images. I cache the image in a field, create it lazily, and dispose it in `dispose()` before `super.dispose()`. A shared image registry from the plugin would be another option, but a single field owned by the view is simpler and keeps the lifetime tied to this part.

The data-bind button's `TableEditor` is never disposed when the button goes away. I add a dispose listener on `listButton` so the editor is released with it. In `createDataBindUpdateButton`, `computeSize` runs but its result is discarded, so `getSize().y` is probably zero when it feeds `minimumHeight`. I set the size from the computed value. When listeners are cleared from the table, only the focus listener half is removed. The objects in that list probably also act as key listeners, and they would keep firing after the clear. I also remove them as key listeners when they implement `KeyListener`.

Tests should pin down several behaviours. A chosen colour is stored with a leading "#". A class chosen in the dialog ends up as the fully qualified name in the value column, and cancelling leaves the text unchanged. Cancelling the image dialog does not set dirty. The validator returns an error status for an empty array. Repeated refreshes reuse one bind image, which is disposed with the view. After the clear, key events no longer reach the old listeners.